When the end listener of the linked list view reacts to an animation finishing by starting another insert or remove, that new step does not run through. The view leaves the new item out of place, and the listener is never told the chained step ended. Chaining an animation from the end callback should work. The doubly linked list view has the same problem and should behave the same way.

In onAnimationEnd, the ANIM_INSERT_COMPLETE and ANIM_REMOVE_COMPLETE cases call animEndListener.animEnd(this) first. Only afterwards do they set animState to -1 and clear insertIndex or removeIndex. If the listener starts a new step inside that callback, for example removeChildWithAnimation(0), that step probably sets its own animState and index. The reset that follows then overwrites them, so when the new step's fade ends the switch finds -1, never starts the slide, and never notifies the listener. The fix is to reset the state and index first and notify last. The listener then sees the view idle, and anything it starts keeps its own state. I am also updating the comment at the top of the method to state this order. ZDoublyLinkedListView has the same switch and needs the same reordering.

A test for each widget should set a listener that starts a remove when it receives the third end notification, then insert an item. After things settle, the items should read "tpsc" and the listener should have fired four times. That shows the chained remove ran to completion and reported its own end.